Many generated model classes have a reflective value lookup, and several other methods, that store a result in a throwaway local variable only to return it on the next line. This "assign then immediately return" pattern adds noise and gets flagged by static analysis. The wanted outcome is that these methods return the value directly, with exactly the same behaviour, so the code is easier to read and the quality warnings go away across the affected classes.

In MComOfferServiceGrantImpl, the feature-dispatch switch has cases for UUID, nameUniquenessSuffix, category, uuid2, checksum, timestamp, XMIID and name. Each one checks the feature string, assigns the getter's result to a local Object ret, and then returns ret. The local serves no purpose. It is not reused or changed, and nothing can happen between the assignment and the return. So I can return each getter's result directly. The return type is already Object, so no cast or widening changes. The hash-then-equals check and the break that falls through to the next lookup stay exactly as they are. The same clean-up applies to other classes: refGetValue and mdfInternalGetValue delegations to super, readObject wrappers around the stream, newInstance, and an owner-relation lookup. I am deliberately not restructuring the switch or merging cases. The goal is a behaviour-neutral edit.

Since evaluation order and exceptions are unchanged, getter side effects such as access checks still run the same way. There is probably no new test to write. The existing reflective-access tests for these features should still pass and return the same values, including null where a getter returns null. I still need to scan the remaining classes for the same pattern and keep each edit mechanical.